The inbox screen, and a few ad-posting listeners too, carry redundant casts: explicit casts to Object and an extra cast to double around a division that already yields a double. They add noise and lint warnings. Remove them, keeping behavior exactly the same.

In the two filters, FilterResults.values is assigned `(Object) results`. The field already accepts any object, so the cast does nothing. In the page-count calculation, `adObj.getInt("total") / (double) pageSize` is already a double division because pageSize is cast, so wrapping the whole quotient in another `(double)` changes nothing. Math.ceil still rounds the same value up. Dropping it also removes the misleading hint that integer division might be happening. The result is still cast to int and assigned to pageForSale. The `total > 0` guard and the zero fallback stay as they are.

The same clutter shows up in the ad-posting listeners, where `"" + ((Object) editText.getText())` can become `"" + editText.getText()`. String concatenation calls toString either way, and a null still becomes "null", so trimming and Integer.parseInt behave identically. Other files probably hold more of the same and need a look. A test should pin the page count at a boundary where the total is not a multiple of pageSize, so that rounding up is confirmed unchanged.